The web view fragments in the primary homework module no longer compile together with the shared error view. Across them, error-state calls are inconsistent: some use a nested state type called ErrorInfoState, others one called ViewState, and the error-with-message case is spelled as a two-argument setState in some places and setStateWithMessage in others. They also still import Fragment from the old support library while the project moves to AndroidX. This cross-walk fragment should build against AndroidX and drive loading, success, retry and timeout states the same way every other fragment does.

This fragment in the fragment.webview package imports Fragment and FragmentTransaction from android.support.v4.app. It sets the error view's state through CustomErrorInfoView.ErrorInfoState in five places. LOADING is set on retry click, on a reload request from page JSON, and at the top of loadUrl. SUCCESS is set once the page reports it has loaded. ERROR, with the message "页面加载超时，请点击重新加载", is set through a two-argument setState when the timeout fires. Its siblings disagree with it. One PrimaryCrossWalkViewFragment in another package uses ViewState and setStateWithMessage, while PrimaryCommonWebViewFragment uses ErrorInfoState with setStateWithMessage. The shared view is probably settling on a single nested type, ErrorViewState, plus applyState for the state-with-message case, so the old spellings here stop resolving.

I am aligning this file with that one vocabulary rather than keeping local aliases or overloads. The other fragments are moving to the same names, so one spelling of setState(ErrorViewState.X) for plain transitions and applyState(ErrorViewState.ERROR, message) for the message case is easiest to keep straight. The timeout call is the only one carrying a message here, so it is the only one that becomes applyState. The LOADING and SUCCESS calls keep using setState and only swap the type name. The import change is mechanical. androidx.fragment.app.Fragment and FragmentTransaction replace the support classes. Any child-fragment transactions in this file should behave as before, but the base PrimaryAbstractWebViewFragment must also extend the AndroidX Fragment or this class will not compile.

Edge cases are mostly about not altering behaviour. The timeout path still resets pageStartTime to 0 before showing the error. The success path still sets pageLoaded to true first. The timeout message text has to stay byte-for-byte the same, because the same string appears in the sibling fragments. I should still check whether anything else in this file uses a one-argument ERROR or other state values not covered here.

Beyond this file, CustomErrorInfoView itself and the Gradle and AndroidX setup still need a look, along with any layouts or activities that host this fragment through support-library managers. A test should pin down the transitions. Triggering a load puts the view in LOADING, the loaded callback moves it to SUCCESS, and a fired timeout leaves it in ERROR showing the exact timeout message.